On the block-SMS screen, leaving and coming back loses the reply text I was typing. The message counter also says 2 SMS at exactly 160 characters, even though 160 still fits in one message. Returning to the screen should keep unsaved reply text. The counter should show 1 message up to 160 characters and 2 from 161, matching the SMS dialog and the other scheduling screens.

Right now `onCreate` only reads the intent and mode. Every other setup step happens in `onStart`: the lookups for `mReply`, `mTextArea`, `mEtMessage` and the counters, and the `TextWatcher` on `mEtMessage`. `onStart` runs every time the activity becomes visible, so each return adds another text watcher. The later setup probably also refills `mEtMessage` from the stored record, which overwrites what the user typed. Moving this block to the end of `onCreate`, and dropping the `onStart` override, makes it run once per creation. The other activities are getting the same move, so the screens stay consistent. I'm not keeping `onStart` with a "first time" guard, because `onCreate` already gives that for free.

The counter is `Math.round(length / 160) + 1`. The integer division runs first, so this is `length/160 + 1`, and 160 characters shows 2. I'll change it to `(length - 1)/160 + 1` in the watcher and where the box is filled from `d.getSms()`. That matches the formula `SmsDialog` switches to. The empty box gives -1/160, and Java integer division truncates that to 0, so an empty box still shows 1. Tests should check 0, 160 and 161 giving 1, 1 and 2, and 320 and 321 giving 2 and 3. Another test should check that text typed before leaving the screen is still there on return.